Bill letters carry no payment information once they are cached, so the mail list and the letter screen cannot show a plate saying what is owed with a button to pay it. Each cached letter should keep the bills the server reports for it, so those plates can show.

MailMessage today persists id, folder, dates and flags through ORMLite fields such as send_date, but nothing about payments. The server's letter headers can carry a payments_meta object. Right now it is dropped when a folder page loads, so nothing downstream can tell a bill letter from any other. I store it as a raw JSON string in a new payments_meta column rather than mapping each bill into its own table or fields. The letter list only needs to hand it on, and a parser can read it where the plate is drawn. A letter without bills keeps null.

LoadFolderMailsCmd then needs to set it from the item's optional JSON object. HeaderInfoBuilder needs to copy it, and the letter host needs to expose it. Adding a column probably needs a database version bump or upgrade step, which still needs a look. A test should send a letter with payments_meta and check that its plate appears.